Screens build icon buttons with several different spellings of the icon source: IconSource.VectorIcon, IconSource.ResourceIcon, IconSource.ImageVector and IconSource.Res. Because of this mix, call sites are hard to read and some of them no longer match the icon API. Every screen should use one consistent pair of names, one for vector icons and one for drawable resources.

In DeviceStatusBar, the close button wraps an image vector with IconSource.VectorIcon. The NORMAL-mode button wraps the drawable in itemIcon with IconSource.ResourceIcon. Other screens spell the same two cases as ImageVector or Res. The cause is drift in naming, not in behaviour. I'm settling on IconSource.Vector and IconSource.Resource everywhere. This means renaming at each call site rather than adding aliases, because aliases would keep the four spellings alive. Both buttons here keep their padding, tint, container colour and click handling. Only the wrapper name changes.

This has to happen across the project at once. That includes the top app bar's back icon, the device controller arrows, the crop screen's cancel button and the overflow menus. The IconSource type itself probably needs its subclasses renamed to match, which still needs a look. A compile of the whole project is the real check: no old name should survive. A simple UI test should confirm that both DeviceStatusBar buttons still render an icon in each mode.